In the private message command, the message built for the recipient is held in a variable called `sender11`, which reads like a copy-paste leftover of the sender's `sender1`. Rename it so the recipient's side is easy to tell apart. What the player sees must not change.

The `msg` command executor builds two messages. One goes to the sender `p` from a `sender1` string. The other comes from the `msg.receiver` config entry: its `[Player]`, `[senderplayer]`, `[receiverplayer]` and `[msg]` placeholders are filled in, and the result is sent to the target `t` with colour codes translated. That second string sits in `sender11`, a name that differs from `sender1` by a single character. That makes it easy to mix the two up when editing, so I'm renaming it `receiver` to match the config key it is read from.

This is a pure rename. The config key, the placeholder replacements, the colour translation and the `t.sendMessage` call all stay the same, so the recipient's output is unchanged. The variable is local, so nothing else in the project refers to it. The only check needed is that every use in the block is switched over and that `receiver` doesn't clash with another local in the method. There's no behaviour to pin with a test beyond the existing output.